Many Compose call sites wrap the result of `composer.consume(...)` in an explicit cast, such as `(Colors)` on the `LocalColors` lookup for background colors. Some also cast `splitTextByWidth` results to `ArrayList<String>`. These casts add noise and repeat type information the calls should already provide. We want these reads written without the redundant casts and with behavior unchanged.

In this class, the two places that read the theme background, the `background_bw27NRU` modifier and the `background` long passed into the scaffold-style call, both wrap `composer.consume(ColorsKt.getLocalColors())` in a `(Colors)` cast before calling `getBackground()`. The same pattern repeats in the Surface lambdas of several other screens and in helper methods that consume `LocalContext` with a `(Context)` cast. That is needed only as long as `consume` returns something untyped. The casts look like leftovers, and my working assumption is that `consume` returns a value typed by the composition local it is given. That still needs a look before I rely on it. If it holds, the casts are redundant, and dropping them lets the compiler check the types instead of deferring to a runtime cast.

I'm removing the casts rather than introducing typed helper wrappers, because the call sites then read directly against the existing API. Nothing else in these statements changes. The same composition local is read, `getBackground()` is still called, and the remaining arguments such as `RectangleShapeKt.getRectangleShape()` stay as they are. Each file that uses the cast pattern can be touched on its own, since a redundant cast still compiles in the files not yet touched. Because the call sites' logic is unchanged, the main check is that everything compiles. A test could also confirm that the background these screens render still matches the theme's `Colors.getBackground()`.